The patient Koin factories build their named lookups through an unclear helper, `l_2.w`, which returns a type, `u20.b_2`, that no one can read. The same pattern repeats in many files. A reader should be able to see at a glance that these are ordinary Koin string qualifiers. The string names and the lookup behaviour must not change.

Today each factory takes a name such as "PatientStoreRepositoryImpl" or "PatientTagCrossRefRepositoryImpl". It passes the name to `l_2.w`, stores the result as a `u20.b_2`, and hands it to `$this$factory.get` together with the class and a null parameter. Nothing in the code says what `l_2.w` or `u20.b_2` are. The comments lean hard on keeping each string paired with its class, because a wrong pairing only fails at the cast. I want the call sites to use Koin's own `QualifierKt.named` and hold a `StringQualifier`. That makes the qualifier's meaning explicit and swaps the `a3.l_2` import for `org.koin.core.qualifier.QualifierKt`.

The fix is mechanical, but it has to cover every factory that uses the helper: the store-only, tag-only and combined factories, plus probably more beyond those. The strings and the argument order into `ApiConfigLoader` stay exactly as they are. I still need to confirm that `get` accepts a `StringQualifier` where it now takes `u20.b_2`. A test should resolve each factory's dependencies by name and check that the store and tag repositories come back without a ClassCastException.